The home screen crashes when its view is rebuilt, for example when the user leaves the home tab and comes back while the fragment itself stays alive. It also crashes when a network answer (the pet lookup, sign-in info or task list) comes back after the user has already left the screen. The home screen should survive having its view torn down and rebuilt any number of times, and late answers should be ignored instead of crashing. Separately, every API address the home screen uses, including the domain handed to the turntable and game pages, should use the https scheme.

Right now `HomeFragment` registers itself with EventBus in `onCreateView` and unregisters only in `onDestroy`. The comment above the register call says the two are paired, but they are not. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack or in a pager. When that happens, `onCreateView` calls `register(this)` a second time with no `unregister` in between. EventBus refuses to register the same subscriber twice, so the rebuild crashes. In the same window, events keep arriving at a fragment whose `binding` belongs to a view that has already been thrown away.

I will move the unregister into `onDestroyView`, calling the superclass version after it, so registration follows the view's life instead of the fragment's. A quicker fix is also possible: check `isRegistered` before registering and leave `onDestroy` alone. That would stop the exception, but the fragment would still receive events while it has no live view, and the register call would still not be balanced. Tying both calls to the view is cleaner. A side effect is that events posted between `onDestroyView` and `onDestroy` no longer reach this fragment. I want that, because the handlers probably touch `binding`. I will rewrite the comment so it describes the new pairing.

The second crash comes from the asynchronous callbacks. `getUserPet`, the sign-in lookup and the task-info request each handle their result in `onResponse` by calling `getActivity()`, and they pass it into dialogs such as `ChongWuDialogManager.showTaskInfoDialog`. If the user has left, `getActivity()` returns null and the dialog code probably fails on it. At the top of each of those `onResponse` methods I will return early when `getActivity()` is null. I am putting the check before anything else, and before parsing, because nothing useful can happen without an activity. The `onError` handlers do nothing, so they need no check. I could use `isAdded()` instead, but the null check tests exactly the value these callbacks pass on, so I will use that. I will add a sentence to the comment on `getUserPet` saying that late answers are dropped.

There is one edge case. `getUserInfo()` is used inside the task dialog's click listener, and I should confirm whether it depends on the activity. If it does, a click that happens after detach might need the same guard. The dialog is tied to the activity and goes away with it, so that case is probably unlikely. Other fragments in the project may have the same register-in-`onCreateView` pattern and still need a look. The match fragment is already being adjusted separately.

The URL change affects every package-dialog endpoint passed to `userProduct`: wash, mood, eat, experience, intelligence, clean and the general package list. That includes the eat-package call made from the task dialog when the event type is 2. It also affects the `domain` value put into the JSON for the turntable and game web modules. All of these switch from http to https with the same host and paths. The bundled HTML pages take the domain as a parameter, so they should follow without edits, though I should confirm they do not hard-code a scheme. These strings are repeated many times, and pulling them into one constant would be tidy, but I will keep this change to the scheme.

Tests should cover three things. First, destroying and recreating the fragment's view several times must not throw, and an event posted while the view is gone must not reach the fragment. Second, each of the three callbacks must complete without a crash when it fires after the fragment has detached. Third, each package button and the two web modules must be given https addresses.